The image listeners that feed wallpaper previews and list thumbnails are written against library types and methods whose names are unclear: an interface called u1d54, an error type u1427u1427, a response type u1d4e, and three callbacks all named ʻ that differ only by parameter type. That makes the code hard to read, review and extend. The listeners should use clear, descriptive names for the image listener, the error and the response container, with no change in how previews are loaded or shown.

ScaledBitmapListener implements u1d54 through three overloads of ʻ. The no-argument one returns the target view. The one taking u1427u1427 is the error callback and does nothing. The one taking u1d4e handles the result. In that handler, when the response's ʼ() drawable is non-null and the target still holds this exact WallpaperInfo as its tag (compared by identity) and is not in use, it sets inUse to fadeIn and scales the drawable. The only thing wrong is naming: with every override called ʻ, only the parameter type tells which callback is which. I will rename them to the descriptive names the library should expose: FileImageLoader.ImageListener with getImageView, onErrorResponse(VolleyError) and onResponse(FileImageLoader.ImageContainer), and getDrawable in place of ʼ. Adding wrapper methods beside the old names would leave the unclear overloads in place, so a straight rename is better.

The callbacks come from a shared interface, so every implementer has to move at the same time. That includes TagCheckedImageListener, the fragments that act as JSON response and error listeners, the JSON request type and its cache-manager entry point, and the library side, which probably needs a look as well. The logic stays as it is: the error handler stays empty, the identity tag check stays, and a null drawable is still ignored. Beyond compiling, a test should confirm three things. A null drawable leaves the view untouched. A tag mismatch is ignored. With fadeIn set, a first load marks the view in use so a later load is skipped.